The Chromecast device name label still renders through the old themed text composable, while the other screens are moving to the shared text component in app.ui.compose. Switch it to the shared component, keeping the look and behaviour unchanged, so all text goes through one component.

ChromecastNameText currently calls ThemedTextKt.ThemedText with the merged string, the modifier, localColors.onSurfaceAlt as the color, a single max line, titleStyle, and the composer's change and default masks. Other call sites, such as ErrorSheet and PlanCardIngress, are being moved from ThemedText to app.ui.compose.Text. This class should follow so that no caller depends on the old entry point. The cleanest step is to swap the import to app.ui.compose.TextKt and call TextKt.Text with the same argument list. That assumes Text has the same parameter order and default-mask layout as ThemedText, which I still need to confirm against its signature.

I'll leave the argument values and the masks (48, 3072, 450552) untouched. A mismatch in parameter order would quietly change which defaults apply, so a quick check that each position lines up matters. A test or screenshot should confirm the name still draws in onSurfaceAlt, uses titleStyle, and stays on one line.